The column entry label (the "hot" badge for label "1" and the "new" badge for label "2") sets its background through the skin builder using a method name that no longer matches the builder's attribute call. These views should use the single, consistent attribute call so they build and keep following the active skin.

Today, when the label is "1" or "2", ColumnEntryItemView makes the label view visible. It then sets its "background" through SkinHelper.createBuilder(...).setAttr(...).apply(false). Any other label hides the view. Across the codebase, the skin builder is reached through several names: setAttr, set and addAttribute. The builder's attribute method is now being settled on addAttr, so these setAttr calls need to follow. Keeping the call in SkinHelper is better than switching to a direct setBackgroundResource. The skin manager is meant to own these drawables so a skin change restyles them.

The fix is a rename only. The attribute name "background", the drawable resources and apply(false) stay as they are, and the visibility logic does not change. The same rename has to reach every other SkinHelper caller, such as the subscribe, document, column article, login, broadcast bar, popup and dialog views. Any caller still on an old name probably fails to compile, so the build itself checks that the rename is complete. A useful test sets label "1", then "2", then something else. It checks that the right drawable is applied for the first two and that the view is gone for the third.